The player UI subclasses no longer line up with the abstract base class, which declares `onViewClick` as its abstract click callback. The subclass hook names have drifted, and the build breaks or overrides silently stop being called. I want the native player UI classes to override the base hooks under the base's current names, so that clicks, view setup and orientation updates reach every level of the hierarchy again.

The base class declares `public abstract void onViewClick(View v)`. Its event routing now goes through `onUiEvent`, and it also adds an abstract `getLayoutRes`. Meanwhile this class and its parent `PlayerUiNativeSimpleImpl` still use `onClickView`, `initViews` and `updateOrientation`, each marked `@Override`. Those annotations now point at methods the hierarchy no longer defines. The fix that fits the code is to rename the overrides to `onViewClick`, `initView` and `onOrientationChanged`. I also rename the matching `super` calls, since each chain has to reach the parent's renamed method. I considered keeping the old names as delegating shims, but that leaves two names for one hook and invites overrides that never get called. In the simple parent, the landscape-switch code that calls `updateOrientation(isLandscape)` has to call `onOrientationChanged`. Its `createPlayerTipLayer` becomes `createTipLayer`.

The logic itself stays the same. The silent-icon branch still reads the Boolean tag, and the superclass still receives every click, including ids handled here. Null checks on `interactiveAwardLayer` and the optional comment/feed views are unchanged. `getLayoutRes` probably needs an implementation somewhere down this chain, which I still need to check. I also need to check any other subclasses that override the old names. A test should confirm that a click on the silent icon reaches both this handler and the parent's, and that an orientation change reaches `interactiveAwardLayer` and `topController`.